The click-handler classes, starting with the one that reopens the scan screen for a task row, extend and implement types with unclear short names such as U2.j_2 and T2.a_2. They return H2.k_2.a. That makes them hard to read and to match to Kotlin's no-argument lambda contract. They should plainly be Kotlin no-arg lambdas returning Unit, with behaviour unchanged.

OpenScanAction currently extends U2.j_2, implements T2.a_2 and overrides a(). In a() it builds an Intent for ScanActivity from the activity and puts the task row's root session id hex under "RESUME_ROOT_ID". It starts the activity and returns H2.k_2.a, which probably is the Unit singleton. Sibling handlers such as ReceiveItemAction already store that value in a kotlin.Unit local, which supports this. The short names hide the contract. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so a() becomes invoke() and the return becomes Unit.INSTANCE. The intent-building body stays exactly as it is.

Renaming the method only works if every caller invokes these objects through the Function0 interface rather than calling a() directly. I still need to check that. I also have to convert the other action classes the same way so nothing keeps depending on the old base types, including the U2.i.a equality helper, which becomes Intrinsics.areEqual. A test should confirm that invoking the action starts ScanActivity with the correct RESUME_ROOT_ID extra and returns Unit.